When a TextView's text changes through the fade helper, the new text appears at once and then fades out. The old text should fade out first and the new text appear only after that. A null text should also not crash the fade-out.

Right now `setTextWithFade` calls `view.setText(text)` before anything else. The view then animates toward `targetAlpha` while already showing the new content, so the user sees the replacement text vanish instead of the old text. The comment also says the branch that follows depends on the new text, so the choice between animating and not animating is made from what was just set, not from what is on screen. I will stop setting the text up front. That way the branch reads the current text, and the old text stays visible during the fade-out.

The text then has to be set at the right moment. In `onAnimationEnd`, when the new text is empty, I set it and then make the view INVISIBLE. I still need to check that the else branch after the fade, and the branch that does not animate, also call `setText`. Otherwise those paths would never show the new text. I am also replacing `text.toString().isEmpty()` with `TextUtils.isEmpty(text)` so that a null `text` counts as empty instead of throwing. A test should check three things: the old text stays during the fade-out, the new text is there once the animation ends, and a null or empty text ends with the view INVISIBLE.